When a user opens a closed, card-paid order from their order history in the personal area, they should be able to get the fiscal receipt for it. Against the replacement servers this path is not covered today. The receipt button needs to open the receipt in a browser, at the receipt address the replacement backend serves for that order. This matters because receipts are a legal and customer-facing requirement, and the account flow should prove end to end that a finished card order yields one.

The personal-area test currently logs in, places two orders and marks each with `noSuppliers`, then opens the older one from history and checks only its number. Neither order is paid by card or run to completion. So the order-info screen never has a reason to offer a receipt, and nothing checks where the receipt button leads on the replacement backend. I want the first order to be a real finished card order. I'll place it with `byCard = true` and walk it through the tow server's lifecycle: accept, start, deliver, complete, close. The last order stays as a `noSuppliers` one, so the list still shows two distinct states. I'm keeping a single `tow` reference rather than calling `TestServers.servers.tow()` repeatedly.

`placedOrder` probably needs a `byCard` option, and the tow replacement probably needs those lifecycle steps exposed as callable per-order operations. The replacement servers also have to serve a receipt page at a path derived from the API base. I'll check those helpers and make sure the client builds the receipt URL from the configured API URL rather than a fixed production host.

The test should click `btnGetReceipt` and take the next started activity from Robolectric's shadow of the activity. It should assert the intent is `ACTION_VIEW` and that its data string equals the API URL with `/api/` replaced by `/receipt?order=` plus the order id. That pins both that the button launches a browser and that the address follows the replacement server. I'm renaming the test to say it opens an order with its receipt.